The login analytics helpers are free functions that take the analytics object as their first argument and accept a nullable user id. I want them called directly on the analytics object, with the user id always passed as a non-null string. Every login call site, including the email sign-in reducer, should read the same way.

When the email reducer handles LoginEvent.Succeed, it calls trackFacebookLogin(simpleAnalytics, loginInfo). It then calls trackLogin(analytics.analytics, source, loginInfo, event.isNewUser, user?.id, event.isFirstLogin). The source is LINK only for EmailScreenMode.SignInWebUser and WELCOME for every other mode. SignInVariantsViewModel calls the same helpers in the same style, so both callers have to move together. I will turn the helpers into extensions on the analytics type, so calls read as simpleAnalytics.trackFacebookLogin(loginInfo) and analytics.analytics.trackLogin(...). Making the user id non-null moves the null handling to the call site, where user?.id.orEmpty() gives an empty string when there is no user.

The one behaviour risk is that null case. If trackLogin used to treat a null id differently from an empty one, for example by leaving the property out, events for a missing user would change. I still need to check that before I switch. A reducer test should check three things for LoginEvent.Succeed. It should get LINK for SignInWebUser and WELCOME for the other modes. It should pass an empty id when no user is loaded. It should pass isNewUser and isFirstLogin through unchanged.